Two things go wrong after Facebook sign-in. First, the Facebook profile picture is not reliably saved to the user's profile: the downloaded image can land at the wrong temporary path, and sign-in is reported finished before the upload ends. Second, likes waiting in "pending" are mishandled: the app never looks at the individual users who liked me, so those people do not appear at the front of my deck. Wanted: the picture downloads and uploads correctly before sign-in completes, and every pending liker I haven't swiped shows up first in the deck.

In the Facebook graph callback, the code calls processedFacebookResponse() directly once the profile fields are handled, so the picture step is skipped. The download task builds its path as the tmpdir property plus "fbprofileimg.jpg". If that directory has no trailing separator, the file ends up beside the temp directory rather than inside it. onPostExecute then calls processedFacebookResponse() in every case, including right after it starts uploadFBProfilePicture. So the response is reported while the upload is still running.

My fix has three parts. The callback passes the graph object to processFBProfilePicture, which probably starts the download. The path gets File.separator between the directory and the name. processedFacebookResponse() is called from onPostExecute only when the file is null. When the upload runs, it has to report the response itself once it ends. I still need to check that uploadFBProfilePicture calls processedFacebookResponse() on both success and failure. Otherwise sign-in could hang, or be reported twice if it already does so.

The pending listener is a ValueEventListener on the whole pending node. Today it passes dataSnapshot.getKey() to haveSwipedUser. That key is the node's own key, not the key of any user who liked me, so each liker is never checked individually. I loop over getChildren() instead and run the swipe check per child key. If I have not swiped someone, getProfileSummary loads them with isPending set, which puts them at index 0 of the deck. If I have swiped them, their pending entry is removed, unless they are already in the deck.

To know who is in the deck, I record user.userID in loadedIDs wherever a profile passes profileWithinFilters and is added to cardProfiles. I need to check that loadedIDs is declared and cleared wherever the deck is reset. A test under the Robolectric harness should cover three things: a pending liker I haven't swiped appears first in the deck; a pending entry for a user I already swiped and who is not loaded is deleted; and sign-in finishes only after the picture is in storage.